On the dashboard, tapping the premium button in the toolbar does not open the Remove Ads screen, even though the menu's Remove Ads item does. Also, when the rate-us dialog is closed with a rating, the feedback view comes back but the page pager stays hidden. Both should behave consistently.

Right now the toolbar's btnPremium is wired with DashboardClickListener(this, 0). The menu's remove-ads item already starts RemoveAdsActivity, and that is what the premium button should do too. Its listener needs to point at the action that starts that screen, which I take to be action 4. Building a separate listener would only repeat the launch logic, so I reuse the existing dispatch instead. In ClickActionListener's kind 1 branch, both the high-rating path and the low-but-nonzero path set feedbackView to VISIBLE and cancel the dialog. Neither one restores viewPager, so the home pages stay hidden. I'll make viewPager VISIBLE on both paths. The zero-rating path only shows a toast and keeps the dialog open, so it stays as it is.

In the dashboard test, after tapping removeAdsItem I'll tap the toolbar's btnPremium and check that the next started activity is also RemoveAdsActivity. In the rating-dialog test, after submitting, I'll assert that viewPager is VISIBLE next to the existing feedbackView check.